Images whose URL comes back from the server as a bare path such as files/... never load. The views stay on their placeholder, because the downloader tries to open the path as if it were a full URL. These server-relative paths should load like any absolute image URL.

Right now downloadTo hands the url string straight to new URL(url). For a scheme-less path like files/abc.jpg, that constructor throws, so the download fails and the view keeps its placeholder. Absolute URLs work. The gap is only the relative paths the server returns.

I am fixing it at the single download entry point, not at each caller, so every consumer of the cache benefits. The check is whether the string starts with a URI scheme (a letter, then letters, digits, plus, dot or hyphen, then a colon). If it doesn't, I prefix Configs.API_URL. That covers any scheme, not just http/https.

Edge cases. A leading slash on the path, or a missing trailing slash on API_URL, could give a wrong join, and I should probably check how API_URL is written. The resolution happens after the .part file name is built, so file naming is unaffected.

A test should pin down that an absolute http URL passes through unchanged and that files/x resolves against API_URL.